On the me tab, the row for a class the user attends does not show that the class can be evaluated. Tapping it also does not open a class page with the class's type, year and organisation. Users should see "去评价" on the row while the class is being evaluated, and reach the class page from it.

The me tab lists the user's classes, but it probably does not reflect the class's evaluation state. Tapping a row probably does not open a class page that carries the class's own details. The class page should show the class type (高素质农民培育), its year (2025) and its organising body (杭州市农业广播电视学校). All of this should come from the class record, so the row has to pass the class along when it starts the page, not leave the page to work the details out. Where exactly the row's data comes from still needs a look.

The test should log in as 13800000001 and open the me tab. It should check that the row reads "2025年高素质农民培育示范班" next to "去评价", which pins that the row offers the evaluation while the class is evaluated. It should then click that row, take the next started activity, and check that the page shows all three details. When the page misses one, the test should print the page's texts so the missing value is easy to spot. Other tests in the same run change alongside this one, but this test only needs the me tab and the class page.